Records created by MapDataFactory come back with their field names in an arbitrary hash order rather than the order the type's field list gives. Callers that show or compare fields by position, such as getFieldNames, need the declared order kept.

The factory method builds the record's backing map as a plain HashMap, sized n*4/3 so n keys stay under the 0.75 load factor, and puts each name from the set with a null value. HashMap iteration follows hash buckets, so the names a record reports come out shuffled relative to the list the type was declared with. Probably getFieldNames reads the key set, which is where the order gets lost. The fix is to construct a LinkedHashMap with the same initial capacity. It keeps insertion order, and since we insert by walking the given collection, it keeps that order. The variable and return type can stay HashMap because LinkedHashMap is a subclass, so callers need no change.

Duplicate names still collapse to one key, and the position of the first occurrence wins. The sizing comment still holds. Sorting keys instead would impose an order the user never asked for, so insertion order is the right choice. A test should check that a MapDataFactory record for a type with "name", "age", "city" returns exactly those names in that order. The same should be checked for MapOneTypeDataFactory, which probably goes through the same path and still needs a look.